On the wait-receipt order search, the list misbehaves at the edges. When a "load more" page comes back empty, the whole order list disappears. When the server answers with any result other than "0", or with no result at all, the loading dialog keeps spinning and the pull-to-refresh indicator never stops. An empty later page should simply end paging. Failed responses should close the dialog and finish the refresh, with the list left as it is.

The search response listener only acts when `result` is "0". On a later page whose `list` is empty, it currently calls `setVisibility(View.GONE)` on `orderListView` and returns. That hides results the user was already scrolling through, when the real meaning is "no more pages". In that branch I'll switch the pull-to-refresh view to `Mode.PULL_FROM_START`, which stops further pull-up loading and keeps the list visible. The return before the offset update stays. I'm not touching the first-page path, which already handles its own empty case and resets the refresh listener.

The other problem is the no-op `"1"` branch and the missing handling when `result` is absent. In both cases nothing dismisses the dialog or calls `onRefreshComplete()`, so the UI hangs. I'm widening that branch to a plain else that covers every non-"0" code, because the comment already treats "1" and other codes the same. I'm also adding an outer else for the missing key, and both will call `fragment.dismissDialog()` and `onRefreshComplete()`. The JSONException path may have the same hang and needs a look. Tests should check three things: an empty later page leaves the list visible with pull-up disabled, and both "1" and a missing result dismiss the dialog and complete the refresh without changing the list.